Calls to JsonUtils.fromJson and JsonParser.fromJson across the codebase carry explicit casts to the requested bean class, such as (ExtraAdBean). These casts are redundant noise. They hide the fact that the helper already returns the requested type, and they should go.

In ConfigDefault, the getters for ExtraAdBean and FloatAdBean.FloatAdExtraInfo parse a stored JSON string. They return null when it is empty or when any exception is thrown, and otherwise return the fromJson result cast to the target class. Parser inner classes, table managers and models elsewhere repeat the same cast pattern. If fromJson is declared generically, taking a Class<T> and returning T, each cast is a no-op. I'd still confirm that signature for both JsonUtils and JsonParser, because the casts only compile away cleanly if the return type is inferred from the class argument.

The plan is to drop each cast and change nothing else. Null returns, the empty-string guard and the catch-all behavior all stay as they are. Callers that already null-check, like MyPublishListFragment$1 and RequestFailTableManager, are unaffected. I'm not adding new wrappers. A compile of the whole project is the real test, since behavior is identical. Further files likely need the same edit.